The rectangle packer that backs texture pages goes by meaningless names. The class is `a`, the heuristic constants are `a.d.a` through `a.d.d`, the free-rectangle structure is `a_3`, its insert method is `a`, and the result's coordinates are fields `a` and `b`. Nobody reading `BitmapLoader.pack` or the packer test can tell which heuristic a page uses or what a result holds. The packer API should use descriptive names that callers can read.

Today `TexturePage` holds a packer of type `android.graphics.a`, built from a method int and the page size. `BitmapLoader.pack` makes one page per heuristic from the four `a.d` constants, all sized to the source. It then calls `packer.a_3.a(width, height, new a_2())`. That call returns null when the rectangle does not fit; otherwise it returns a spot whose `a` and `b` fields are the x and y of the top-left corner. The names carry no meaning. From reading the packing logic I would probably label the four heuristics best short side fit, best long side fit, best area fit and the bottom-left rule, in that order, though I should confirm against the scoring code.

I am renaming only, with no change to behaviour. The class becomes `RectPacker`, the constants move to `RectPacker.Heuristic`, the free-rect field becomes `freeRects` with an `insert` method, and the result type becomes `Spot` with `x` and `y`. Constant values and order must stay the same so each page keeps its heuristic. Every caller has to move together: `TexturePage`, `BitmapLoader` and the test. Other references to the old names probably exist elsewhere and need a search. The existing test should keep pinning down the same behaviour under every heuristic. On a 32×32 page, four 16×16 inserts land inside the page without overlapping, and a further 1×1 insert returns null.